The account-details load on the profile screen uses an error listener and a request-finished listener whose names say "Profile", which makes them hard to tell apart from the listeners that handle the profile request itself (ProfileErrorListener, ProfileCacheClearListener, ProfileResponseListener). Anyone reading or maintaining the screen has to open each class to find out which request it serves. These two listeners should be named after the account-details flow they belong to, matching AccountDetailsRequest and AccountDetailsResponseListener. Behaviour must not change.

When a connection is available, ProfileActivity builds an AccountDetailsRequest as a POST to Globellink.profile_url, with AccountDetailsResponseListener for success and ProfileLogErrorListener for failure. It then creates a queue called requestQueue2, adds the request, and attaches a ProfileRequestFinishedListener. According to its doc comment, that listener clears the queue's whole cache after every finished request. The error listener logs the error text as the tag, stops the loading shimmer and tells the user. Neither listener has anything to do with profile updates, yet both names suggest they do. They also sit right next to ProfileErrorListener and ProfileCacheClearListener, which invites mix-ups.

I could try to reuse ProfileErrorListener or ProfileCacheClearListener for this request, since the names suggest overlap. I don't know that they behave identically, though, so merging them could quietly change what the user sees or what gets cleared. Renaming the classes to AccountDetailsErrorListener and AccountDetailsCacheClearListener keeps their behaviour and makes the pairing obvious. I'll update the error listener's doc comment to speak of a failed account-details load. While I'm in this block I'll rename requestQueue2 to requestQueue, since it's the only queue here. I'll also drop the redundant ImageView cast on the back button, which findViewById's generic return already covers.

Any other references to the old class names need no grep, because the compiler will flag every one that is missed. No test should see a difference: a failed account-details load should still log, stop the shimmer and show the message, and the cache should still be cleared once the request finishes.